The tab list dialog no longer builds together with its helper classes. They refer to its members by names it does not provide, such as the grid's owner, the shared delete dialog, the title and finish-delete steps, and the back and popup handling. Closing a single row in a grid has no proper path either: there is no undo offer, and no point at which the delete becomes final. The normal and secret grids should fill with their tabs as soon as the list opens. Tapping a row should switch to that tab and close the list.

Today the dialog creates `normalGrid` and `secretGrid` in its setup and goes straight on to the pager adapter. Nothing there starts loading tabs, so the grids depend on something else to fill them. `TabGrid` keeps `itemList` and `backupList` and names its mode `isSecretGrid`. Its `release()` only tears down views and drops the two lists. The helper classes already written against the grid expect more: they reach the dialog through `grid.this$0` and the tabs through a load step. I'll give `TabGrid` an explicit `this$0`, rename the mode to `secret`, and replace the two lists with `rows`, `tabs` and the current tab's `anchorId`, `anchorIndex` and `anchorGroup`. I'll also have both grids call `load(false)` right after construction. `load` shows the cover view and hands the work to `$TabGrid$3` through `executeTask`, so the reading happens off the UI thread.

Closing a row needs a lifecycle with a held state. I'll add `removeAt(position)`. It sets `busyRemove`, records `tabPos`, marks the dialog dirty and queues `$TabGrid$11`, and it refuses while a remove is still running. The step classes hand work on to each other through the new per-grid fields. Once a removal is held, two outcomes are possible. Confirmed, its tabs leave the database through `applyRemove(false, false)`. Undone, `restoreRemove()` brings them back, and the buttons and title are recounted. `release()` is the natural name for "make it final", so the old view teardown becomes `releaseViews()`, and the dialog's own teardown must call that. Otherwise closing the dialog would commit a pending delete instead of freeing views. `mGridDelete` records that a close is waiting on the delete dialog. `busyDelete` and `busyDismiss` cover the snackbar's hide and dismiss steps.

The delete dialog setup also changes. Both branches now build a single `deleteDialog` with the `$30` listener and the `$31` dismiss listener; previously the all-delete path used a separate `deleteAllDialog`. `$30$1$2` already reads `dialog.deleteDialog` and calls `updateTitle()` and `finishDelete()`. So `finishDelete` becomes public, and I'll add `updateTitle()`: in edit mode only, it sets the checked-of-total count text and the all-checked state. `restoreTab` undoes a group row closed by its close button, but only when the adapter's `removedItem` is that same item. `refreshWindow` reapplies the window to `mainRelative` when present.

Back handling is renamed to match its callers. `consumeBack` becomes `hidePopup`, `handleBack` becomes `closeDialog`, and the find list's methods become `onBackPressed` and `handleTouchEvent`. For an open sub view I'll call `dismissSubView()` instead of inlining the edit-mode check. I still need to look at whether it leaves edit mode before closing, because otherwise back would lose that intermediate step.

Edge cases I'm keeping in mind. `release` does nothing when no removal is held, and `undo` does nothing when `restoreRemove` fails, so a stale snackbar action cannot double-apply. A second close tapped while one is running is dropped by `busyRemove`. The flag must be cleared at the end of the chain, and the back-press escape that clears busy flags should probably cover the new ones too, which still needs a look. Teardown should release views without touching a held delete.

A test should open the list with three tabs, the last one current. It should check that the normal grid's adapter reports three tabs once loaded, and that tapping a tab row makes that tab current and closes the dialog. Beyond that, a closed row followed by undo should bring back the same tab count. A closed row followed by release should leave the database one tab shorter.